The generated view subclasses such as IndexGvView_ no longer compile against the updated AndroidAnnotations API. It expects HasViews implementers to provide a typed internal view lookup, which these views lack, and their view binding in onViewChanged calls the old lookup. The views need to build and bind their children as before.

Today IndexGvView_ implements HasViews but only inherits findViewById from the Android view. In onViewChanged it fetches iv_ishas_donation, iv_pro, tv_discout and tv_des through hasViews.findViewById and casts each one. The newer HasViews contract wants a generic method, internalFindViewById, that returns any View subtype. That keeps the lookup on the annotations interface instead of relying on the framework method, which can collide with the generic signature of findViewById on recent SDKs. I'll implement it by delegating to findViewById so that behavior stays identical, and switch the four lookups in onViewChanged to call it. I'm keeping the explicit casts so the assignments read the same as before.

The same edit has to go into every generated subclass: CarDonationGvView_, ClassifyAdapterView_, the address adapters, AddressManagerView_, and the new ClassifyCategoryAdapterView_. Where a view is missing from the layout, the lookup still returns null, so the existing null checks before attaching listeners keep working. A test should build the view and assert that the four fields are non-null after inflation.